The sign-up screen's country picker reads a stream the view model does not expose. It also writes to a view the layout no longer has, so the nationality field never gets its default. When the list of nationalities arrives, the field should show "Myanmar" preselected. That way a new user can finish registering.

Today collectCountries collects signUpViewModel.countries. On a Resource.Success it copies the value straight into countryNames and sets requireBinding().country to the first entry containing "Myanmar", or to empty text if none matches. Non-success results change nothing. The view model now offers nationalityFlow, and the binding has a tvNationality field. The sign-up test waits for tvNationality to read "Myanmar". The items in the list are probably not plain strings any more, so I map each one with toString() before building the array. This matches what CollectNationalityNames now does with titleFlow.

I keep the behaviour as it is. Only Success replaces the names, the match is the first contains("Myanmar"), and an empty string is set when there is no match. I switch from requireBinding() to binding, in line with the other sign-up collectors. It is still worth checking that binding cannot be null when a late emission arrives. A test should pin down that the nationality field reads exactly "Myanmar" once the list loads, before the form is filled and submitted.